On the bind-phone screen, the verification-code countdown keeps ticking while the screen is paused, because pausing doesn't actually stop it. The countdown should freeze while the screen is in the background and carry on from where it stopped when the user returns.

Right now onPause calls mHandler.removeCallbacks(null). That only drops queued Runnables. The countdown runs on empty messages with what 0, so a tick already in the queue still fires while the activity is paused. It then keeps re-posting itself, so the countdown just keeps running. The fix is to remove the messages by what, with removeMessages(0) in onPause. Then in onResume I post a new delayed tick, but only when codeCountDown < CD, meaning a countdown was in progress. A countdown that finished or never started shouldn't be restarted.

One edge case is a resume right after the countdown was reset to CD, where nothing should be posted. Another is the handler not being created yet when onResume runs. onPause keeps its null check, but onResume drops it, so I still need to confirm that mHandler is always set before the first resume. LoginActivity has the same pause problem and needs the same treatment. Its get-code button can also be re-enabled by typing mid-countdown. A test should pause mid-countdown, check that the value stays the same, then resume and check that it decrements again.